Several test classes carry their own private copies of the same message-list helpers: one finds the pull-to-refresh list, one finds the on-screen row for a subject, and one lists the subjects the adapter binds. The copies have already drifted apart. The message-list test counts rows by skipping header and footer positions, while the account test walks the whole adapter and skips rows without a subject. The shared test base should offer one version of each, so all suites read the message list the same way and a fix to one lands in all.

In this test class, `list(Activity)` unwraps the `PullToRefreshListView` under `R.id.email_list`. `shown(Activity)` walks the list from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`, asks the adapter for each view, and reads the `R.id.subject` text with no null check. `row(Activity, String)` scans the visible children for a matching subject and throws an `AssertionError` if none matches. The account tests and the settings/live tests have their own `subjects`, `list` and `row(ListView, String)` that do nearly the same thing, with small differences. Three copies of one idea are the real problem: a change to the list layout or its headers has to be made three times, and the copies already count rows differently.

I'm putting `list(Activity)`, `row(ListView, String)` and `subjects(Activity)` into `AppTest` as protected statics, along with the `PullToRefreshListView`, `ListView` and `TextView` imports they need. For `subjects` I'm keeping the account test's version. It guards against a null adapter, iterates `0` to `getAdapter().getCount()`, and skips any position whose view has no `R.id.subject`, so header or footer positions should drop out without counting them by hand. I could have kept this class's header/footer arithmetic, but it assumes those views sit only at the ends, and it would fail on any row that lacks a subject view. Skipping by content holds up better. It does mean any subject-less row in the middle of the list is silently left out. That seems fine for these tests, but it is a change in meaning.

For rows, the shared `row(ListView, String)` returns null instead of throwing, because the settings/live tests probably use null as "not shown". This class wants a hard failure, so I'm keeping a thin local `row(Activity, String)` that calls `row(list(activity), subject)` and throws `AssertionError("no row " + subject)` on null. The existing call sites stay unchanged. The old version compared with `contentEquals` on the `CharSequence`, and the shared one uses `equals` on `toString()`. For plain subject text these give the same result.

Every `shown(inbox)` call here becomes `subjects(inbox)`. That covers the ordering checks in the inbox and folder-switch tests, the size waits before drags, swipes, quick actions and bulk edit, the `get(24)` and `get(1)` index checks after paging and reopening, and the empty-list check after trash. `list(inbox).setSelection(0)` now resolves to the inherited `list`. The local `PullToRefreshListView` import goes. `ArrayList` stays because the bulk-edit test still builds an empty one to compare against.

The other suites need the matching cleanup: their private `list`, `row` and `subjects` go away. The sign-in and add-account helpers from the account tests, along with their `Screen` interface, move to the base at the same time so other suites can open an inbox through a real account flow.

The existing tests are the check here. The risk is that the new counting picks up or misses a row. So ordering and counts must still match exactly: three subjects in the basic inbox, 20 then 25 after scrolling with "Note 1" last, and an empty list after trashing. If the pull-to-refresh header or the loading footer ever shows up as a subject, or a real row goes missing, these assertions should fail. The account and settings suites should pass as before.